Text notes in graphical-syntax data don't survive a save and reload when their content has characters like quotes, apostrophes, ampersands or angle brackets. The written output becomes malformed or the text comes back changed. Notes should round-trip exactly, whatever characters they hold.

GSText.toString builds the XML element by concatenating content straight into a single-quoted Content attribute. A note like "the driver's cars" ends the attribute early at the apostrophe, and a bare & or < makes the document invalid. Any label a user types with those characters breaks serialisation. I'll escape the content before it goes into the attribute: & first, so entities I produce aren't escaped twice, then <, >, ' and ". Only content is free text. x, y, width and height are numeric strings, so I leave them alone. A null content should stay null rather than throw. Escaping while writing is enough only if the parser decodes entities when reading, and a standard XML parser probably does, but I still need to check how attributes are read back. GSObject's serialisation likely needs the same look. In the existing round-trip test I'll add a second text note with an apostrophe, double quotes, an ampersand and angle brackets, and assert that its content reads back unchanged.